MyFactListActivity's members injector holds providers for the presenter, adapter, layout manager and tips, but there is no way to build one and hand it those providers, so nothing can assemble it. The injector should be constructible from its four providers, like the sibling injectors.

Today MyFactListActivity_MembersInjector declares private Provider fields, including tipsProvider, and its injectMembers hands the instance to injectFields. Nothing ever assigns those fields, though. With no constructor taking providers, any injector that gets created would be left with null providers, and the first get() would fail. The same gap exists in FactListFragment_MembersInjector, MyFactListPresenter_MembersInjector and FactListPreseter_MembersInjector, so I am fixing all four the same way.

I am adding a public constructor that takes the four providers in field order (presenter, adapter, layout manager, tips) and stores them. I am also adding a static create method returning MembersInjector<MyFactListActivity>, because that is the conventional entry point a component would call. The component code that wires these up probably needs a look to make sure it uses create with matching argument order. A test should build the injector from stub providers, call injectMembers, and check that each field gets its own provider's value, not a swapped one.